The storage permission runnable and its doc comment call the hosting activity through an opaque accessor named X(). Readers cannot tell what it checks. It should use the standard fragment accessor name, matching the renaming already happening across the fragments and dialogs.

StoragePermissionRunnable holds a BaseDesktopFragment. In run() it returns early when fragment.X() is null. Otherwise it calls PermissionUtils.requestStoragePermission with request code 11, and the answer comes back in BaseDesktopFragment.onRequestPermissionsResult. X() is clearly the fragment's host activity, since the same call is used elsewhere for finish() and for casts to MainActivity. Its name says nothing about that. I am renaming it to getActivity() in the check and in the class comment so the guard reads for what it is: no request once the fragment has lost its activity.

Behaviour should not change. The null check stays, and so do the early return and request code 11. The sibling files are being moved the same way, X() to getActivity(), V0 to onAttach, I0() to isAdded(), so this call site has to follow or it will stop compiling once the accessor is renamed. I still need to check that no other callers of X() remain in the project.

A test should pin down two things: run() on a detached fragment does not request anything, and run() on an attached one requests with code 11.